The validator object in core still depends on two small in-house helpers, `ListUtils` and `RegexMatcher`, just to get the first and last element of a list and to test a string against a regex. We want the core module to stop pulling in these helper packages so they can be dropped from its dependencies. The name, city and RG validation rules must accept and reject exactly the same inputs as today: only the supporting plumbing should change. Nothing in the public API of the validator should change for callers.

Right now the person name check takes `nameParts` and uses `ListUtils.first` and `ListUtils.last` to length-check the outer words, and `ListUtils.last` again to see whether the last word is an invalid prefix. Every regex test in the object (letters and spaces for names and cities, the digits-only and all-same-digit checks on the cleaned RG, the three-consecutive-letters and more-than-twenty-characters checks) goes through `RegexMatcher.matches(pattern, input)`. Both helpers do things the Kotlin and Java standard libraries already provide. Keeping them means the core module carries a dependency on packages it does not need.

I'll use Kotlin's `first()` and `last()` on the list, and `java.util.regex.Pattern.matches` for the regex checks. The other obvious option would be Kotlin's own `toRegex().matches(...)`; the file already uses `toRegex()` for `rg_special_characters` and `remove_currency_regex`. But `Pattern.matches(regex, input)` has the same argument order as the current `RegexMatcher.matches` call sites, so each replacement is a one-to-one swap and is easy to review.

The main risk is semantic drift. `Pattern.matches` requires the whole input to match, so I need to confirm that `RegexMatcher.matches` also did a full match rather than a find. That matters most for `three_consecutive_letters` and `more_than_twenty_characters`, whose patterns must be written to cover the entire string. If the old helper used find semantics, those constants would have to gain leading and trailing wildcards to keep the same results. Similarly, `first()` and `last()` throw on an empty list. `notHaveEnoughtMinNames` is a separate `val` and does not guard the size checks, so I should check how `nameParts` is built. It probably comes from a split, which always yields at least one element, but I need to verify that rather than assume it. Beyond this object, I still need to find any other callers of `ListUtils` and `RegexMatcher` in the project and update the build configuration so core no longer declares those modules.

Tests should pin the existing behaviour before and after. For names, a valid full name is accepted, "Ana Dra" is rejected, "Ana Draga" is accepted, a one-word name is rejected, and names with digits, three repeated letters or over twenty characters are rejected. For cities, an empty string returns false and a normal name returns true. For RG, a formatted valid number is accepted and "11.111.111-1" is rejected. A case where the pattern would match only part of the string is worth including, to prove the full-match semantics carry over.